On the group-buy status screen, the group's time-left text shows "00:00:00" when the screen first opens and stays that way until the countdown timer ticks. Users should see the real remaining time at once, so a live group does not look expired.

In TimeDownTextView, setCountDownMillis only records endTime as the current time plus millisLeft. Nothing draws the text at that moment, so the view keeps its initial content until the timer fires its first tick. That content is probably a zero string, which would explain why the first frame reads 00:00:00 and a group with time left looks finished. I could have the status screen, or whoever calls setCountDownMillis, format and set the text itself. I would rather render inside setCountDownMillis, by calling the same CountDownConsumer the ticks use with a value of 0L. That way every caller gets the immediate display, and the format lives in one place.

Edge case: if millisLeft is zero or negative, the first render should probably still show zeros. In GroupBuyJobTest, once the "我要参团" button appears and the tips text reads "还差1人成团，快去邀请好友吧", I will assert that pt_end_time_txt is not "00:00:00". The test should pin down that the group's time left is visible before any tick.